Opening a member's stored file through its View_FileStorage link fails with "not found" whenever the file's access mode is something other than fully public or private, for example a file attached to a board post. Such files must open from their links, including on sites that have a name of their own.

Both places in MemberFileBean that rebuild a stored file's path pass the record's raw AccessMode, cast to a byte, into FileStorage.getSubFolder. My reading is that files are kept in only two folders: public for mode 127 and private for everything else. A record carrying an in-between mode therefore probably produces a folder name that was never written to. The file.exists() check then fails, even though the file is on disk.

I want to fold the mode to exactly 127 or 0 at both call sites instead of changing getSubFolder itself. BasicBean's helpers pass their mode straight to FileStorage.getSubFolder, so changing the shared function could move other callers' files. I still need to confirm that the upload side really writes non-127 modes under private. The integration test should post a board message with an attachment, follow its View_FileStorage link on a site with a custom name, and check that the returned content matches the uploaded text.